The media screen names its video rows as if they were circuits. The arrays of row ids and titles, the loader and the method that fills a row all say "circuit", but these rows are video channels: the ids go to getVideos and are handed to the adapter as channel ids. In an app that also has real tournament circuits, this naming misleads anyone reading or changing the media code. The naming should match what the data is. Behaviour must stay exactly the same: same rows, same titles, same requests, same order. This is part of a broader pass fixing misleading names across the app.

Today the media activity holds two parallel arrays, circuitIds and circuitNames, with six entries each. On startup it loops over circuitIds and calls loadCircuit for every index. That method asks the API for five videos from page 1 for the id at that index. On a non-empty result it calls showCircuit, which sets the row title from circuitNames and, only the first time, builds a VideosAdapter and calls setChannelId with the same id. So every value in these arrays is a video channel id, and the word "circuit" is just wrong. One entry's title is "Circuit Breaker", which probably made the mix-up easier, but that is a show name, not a kind of data.

The fix is a pure rename: circuitIds becomes channelIds, circuitNames becomes channelNames, loadCircuit becomes loadChannel, showCircuit becomes showChannel. The local loop bound becomes channelIdsLength. I'm choosing "channel" over "video" or "row" because the adapter already uses setChannelId, so the activity's vocabulary will match the adapter's. I'll also fix the comments that mention these names: the class-level note on the parallel arrays, and the note on showPhotos that compares itself with showCircuit. Otherwise the docs would point at methods that no longer exist.

No logic changes. The guard in showChannel still returns when the index is at or past recyclerViews.size(). The binding supplies twelve lists and there are six ids, so every index fits. An empty response still returns before any row is shown. The adapter is still built only on the first call for a row. The arrays and methods are package-private, so I need to check the project for other references before renaming. Anything in the same package that touches circuitIds or calls loadCircuit would break at compile time, and I can't be sure nothing does. Strings in layouts or resources aren't affected by this rename.

The same cleanup runs through other screens, and each rename has to stay consistent where it's used. The tournament adapters' selectedPosition really holds a year, and a constructor argument called year really holds a type. Several activities use auth_token where the rest of the code says authToken. A Call object named response sits next to the Response parameter of the same name. Those renames belong to the same effort, but in this file only the circuit-to-channel wording changes. The authToken field here already has the right name.

No new test is needed for a rename. Compilation is the main check, and the existing behaviour should be confirmed unchanged. If I add anything, it should pin down that the six rows still get the titles "Latest Videos", "TV", "Beyond the Basics", "Circuit Breaker", "Fishing 101" and "Podcasts". Each row's adapter should get the matching channel id: 9, 6, 68, 69, 70, 17. And getVideos should still be called with limit 5 and page 1 for each id.